Three bitmap helpers misbehave. The reflection helper returns an image whose reflection is missing: only the faded area below the source shows. The overlay helper is meant to stretch a target to the full overlay width or height when its right or bottom edge is negative, but it does not reliably do so. Buffering an input stream can cut data short when no bytes happen to be ready yet. All three should give complete, correct images.

In the reflection routine, the code draws srcBmp onto destBmp's canvas and then paints a DST_IN gradient rectangle from height down to the bottom. reflectBmp is never drawn; it is only recycled. DST_IN keeps only what is already on the canvas, so the gradient masks empty space and no reflection appears. I need to draw reflectBmp at y = height - nReflectH, then start both the LinearGradient and the masking rect at that same y so the fade lines up with the reflection. Now the gradient starts at srcBmp.getHeight() and the rect at height. Those probably match in practice, but tying both to the reflection's top edge is clearer. A test should check that pixels in the reflection band are non-transparent and fade toward the bottom.

In the overlay code, the negative right or bottom edge is a "full width/height" marker that the caller sets on taregetRect (the name's odd spelling is unclear but it is the existing identifier). The check reads canvasRect instead, which may already have been adjusted, so the marker can be missed. I'll test taregetRect and keep assigning canvasRect. For the stream copy, looping while in.available() > 0 stops as soon as no bytes are buffered, which is common for network streams. Looping until read returns -1 copies everything. A test with a stream whose available() returns 0 should still copy every byte.